The contour sheet is getting a row of actions: the route to the contour, a route through it, its export, its settings, changing it on the map, and deleting it. Each row should show an icon from the existing icon set, drawn in the row's colour like the tab icons. Today the icon constants are only plain two-argument functions, so the rows cannot take them as their icon. Rows also need icons that are clearly tied to each action. Separately, the page-outline drawing reads poorly because its size and path calls have unclear names.

IconKind is a final class that implements the raw Function2. Each constant carries an integer that picks one branch of its drawing switch, several constants share a drawing, and any value outside 0 to 28 falls to the default branch. The sheet's action row (LabeledValueRow) takes its icon as a ComposableSlot, which is an interface extending Function2 and invoked with a draw scope and a ColorDefaults. IconKind is not one of these, so no constant can be passed to a row.

I'll have IconKind implement ComposableSlot rather than Function2 directly. Because the slot extends Function2, anything that already calls an IconKind as a Function2 should still work. Adding new constants with fresh integers would mean new branches in the switch, and an unhandled value would silently draw the default. Reusing existing drawings avoids that. I'll add named aliases for the contour sheet's rows, mirroring the ReadingStatsItem row names: distanceIcon to TARGET, linkCheckIcon to FLAG, statsIcon to UPLOAD, creditsIcon to PENCIL, rateIcon to MAP_FOLD and supportIcon to TRASH. A comment will record which action each one stands for, since the names alone don't say it.

One edge case is static initialisation order. The aliases must come after the constants they point to. Otherwise they would read null during class init, and a row would get a null icon. Placing them after SHUFFLE, below TRASH and the others, keeps them non-null. The aliases are the same instances as the originals, not copies, so identity comparisons between them hold.

In the page-outline branch I'll switch to the readable names: SizeMath.minDimension for the shorter side, ShapePath for the path, and moveTo, lineTo and close for the outline. The shape stays the same: start at the top left, run to the start of the fold, cut diagonally down, run down the right edge and along the bottom, then close. I expect the renamed calls to be the same operations, but the other call sites of the old names still need a look. Tests should check three things. Each alias is the same object as its target constant. An IconKind is both a ComposableSlot and a Function2. Invoking the page icon still records one move, four lines and a close.